Dependency injection in our base fragment runs only when the fragment's view is created. Any injected field or presenter used before that point, or on a fragment that never builds a view, is null. Injection should be done as soon as the fragment is created.

Right now `setupComponent` is called from `onCreateView`, after `createContentView` and the ButterKnife bind, and just before `initViews`, `initData` and `loadData`. So the Dagger graph only gets wired once the view exists. Lifecycle code that runs before that sees uninjected fields, and that includes `onCreate` in subclasses. There is a second problem: `onCreateView` can run many times for the same fragment instance, for example when it is re-added from the back stack. Each run injects again and can create a new presenter.

I'll move the call into an `onCreate` override. It calls `super.onCreate` first and then `setupComponent` with the `WeApplication` app component. `getActivity()` is already non-null in `onCreate`, so the cast still works. Subclasses that override `onCreate` must call super before touching injected members. A test should check that injected members are set after `onCreate`, before any view exists, and that recreating the view does not inject a second time.